When one RecoImageView is reused for several images, getIconByte scales every image after the first by the first image's dimensions. It does this because it remembers the original width and height from the first successful decode. A larger second image therefore comes out at the wrong size. Each call should size its thumbnail from the file it is given. The icon bytes should also be produced reliably, without the intermediate bitmap disappearing partway through the call.

Right now getIconByte reads the original bounds with an inJustDecodeBounds pass only while widthOrg or heightOrg is zero. Once one file has decoded, those cached fields stick. The sample size for every later file is then computed from the first file's dimensions. With a 200x100 image followed by an 800x400 one on the same view, the second gets a sample size that is too small and comes out larger than intended. The fix is to always run the bounds decode for the given filePath. I'll do that by removing the zero-check guard rather than resetting the fields somewhere else, since the fields are only meaningful per call anyway. Keeping them assigned is harmless.

Separately, the code holds the decoded bitmap only through bitmapTemp, a SoftReference, and calls bitmapTemp.get() three times: for the null check, for compress, and for recycle in finally. The collector may clear a soft reference between those calls, which would turn into a NullPointerException. I'll keep a strong local Bitmap and use it for the null check, compress and recycle, while still assigning bitmapTemp as before. A failed decode still returns null before compression. The test should reuse a single view on a 200x100 PNG and then an 800x400 PNG, and expect 50x25 for both (sample sizes 4 and 16). It should still expect null for a missing path.